On a private guest's detail screen, the deals tab (the fifth tab, after report, follow-up and return-visit) always comes up empty. It says "共0条记录" even when the guest has signed or closed deals on record. An agent checking a client's history needs to see those deals, each with its date, its state and the building plus house number, with the newest first. The job 72 test should stop expecting an empty tab and should check that real deals appear.

Today job72_privateGuestDetailAndRecords creates report, follow-up and return-visit records for the guest, but no deals. After clicking tab 4 it asserts "共0条记录" and an empty recycler. So the test pins the broken behaviour down as if it were correct. The screen's multi-type adapter has binders for reports, look records and follow-ups. A deal row is a BargainVO, and it has no binder, so the tab can't show anything.

Deals don't come from the follow-up or visit stores the other tabs read; they live in a separate "deals" collection tied to the guest by customerId. So in the test I seed two deals directly into "deals" for the guest, with agent 1001 and dealType "used". One is 来福士 / 已网签 / 2024-03-01 and the other is 大融城 / 已成交 / 2024-04-02, both with house A-1806. On the screen side, I register a binder for BargainVO on the detail's adapter, next to the follow-up one, and reuse that adapter rather than building a separate list. Each row shows successSaleDate, status, and "楼盘名称：" followed by the building and house. If the house is null it falls back to an empty string.

The test should pin down the count text "共2条记录" and the exact row texts in order. The later deal, 2024-04-02, comes first, so the test also fixes a newest-first ordering. I still need to check whether the code that loads the tab sorts the deals or relies on the order the backend returns them in. Filtering by customerId matters too: deals belonging to other guests must not show up.